The violation form only gets its plate type prefilled when the plate types arrive before the vehicle's data. When the vehicle's data arrives first, the plate type stays empty until the user leaves the form and opens it again. The plate type should be filled on the first visit, whichever reply lands first, and the screen test should expect exactly that.

Right now the test's openViolations helper hides the race. It opens the form up to two times. On each visit it waits until edittext_fadongjihao is non-empty, then checks edittext_chepaileibie. If the plate type is still empty, it presses back_vhcinfo and tries again. It fails with "plate type not prefilled" only after both visits. The comment says why this worked: on the second visit the plate type is filled from the types kept from the first visit. So the test accepts the very behaviour we want gone.

The fix is in the activity, and it probably belongs in WeiZhangActivity's handling of the two replies. Whichever reply comes second has to fill the plate type, using the vehicle's data together with the list of types. That code still needs a look. On the test side, I am dropping the retry loop and the back press. The helper will open the form once and wait until both fields are non-empty. If the plate type is never filled, waitUntil should fail on its own. The test then checks that the first visit is enough in both arrival orders. I am also rewriting the comment to match.